The erase screen test strokes across a photo and saves the cut-out, but it never touches the background colour picker, so nothing checks that choosing a colour actually changes what shows behind the photo. If that picker breaks, the suite stays green. The test should also cover picking a colour and confirm the background behind the cut-out takes it on.

The current strokeErasesAndSaveWritesTheCutOut test builds a 100 by 100 photo, drags a stroke from 20% to 80% of the view width, taps buttonEraseSave and then inspects the saved PNGs. The colour step belongs in this flow, between the stroke and the save, rather than in a separate test. That way one scenario shows the picked colour sitting behind an already-erased photo, and the save that follows still runs after a colour has been chosen. I press buttonEraseColor, take the dialog from ShadowAlertDialog.getLatestAlertDialog() and click its BUTTON_POSITIVE. DialogInterface and ShadowAlertDialog are probably already imported in this test; that still needs a check. I then idle the main looper, because the listener may post its update rather than apply it inline, and the assertion should not race it.

For the check I read activity.backgroundView.getBackground(), cast it to ColorDrawable and compare getColor() with 0xff00ff00. That pins both that the background is a plain colour and which colour it is. The confirm tap probably accepts whatever the dialog preselects, so this expectation assumes that default is opaque green. That is worth confirming against the picker. The cast also assumes backgroundView is reachable from the test and holds a ColorDrawable, which I should verify. The only new import this needs is ColorDrawable. The test's Javadoc should mention the background colour too.